The reading history screen is broken. When the device is online and the user is logged in, history never loads, because the request is skipped exactly when there is a connection. A loading indicator also appears before that check, so it can be left spinning with nothing behind it. A failed request never clears the indicator either. The screen also no longer builds against the shared helpers, network utilities, Gson holder, adapter and book-detail launcher it uses. Logged-in users online should see their history, and the loading indicator should always go away.

Right now `loadReadHistory` reads `LOGIN_STATUS` through `getHelper()` and returns if it is false. If not, it calls `showLoading()` straight away and builds the POST. Inside the `apply` block it returns when `NetworkUtils.isConnected(...)` is true. The comment above that check describes the same backwards behaviour. So on a working connection nothing is sent, and the indicator shown a moment earlier stays on screen. With no connection the code would call `showLoading()` a second time and run the request. The error callback is empty, so a failed call also leaves the indicator up.

The main fix is to skip the request only when the network is unavailable. The shared utility now offers `isNetworkUnavailable`, which matches how the other callers are being moved over. With that in place I drop the early `showLoading()`. Loading is then shown only after the connectivity check passes, so the early returns for logged-out or offline users never leave an indicator behind. I also add `dismissLoading()` to the error callback, matching the success path, which already dismisses first thing. I could have kept a single `showLoading()` before the check and dismissed on the early return. But showing it only when a request really goes out is simpler and covers both exits. The bare `activity` expression, like the `getActivityContext()` call it replaces, has no effect; its purpose is unclear, and I leave it alone.

The rest is catching up with renamed shared APIs so the file compiles. `getHelper()` becomes the `helper` property, for the login flag, token and user id. `BookMsgActivity.LAUNCHER` becomes `Launcher`. `GsonHolder.GsonInstance.get().gson` becomes `GsonHolder.instance.gson`. The adapter's `setData` becomes `setBooks`. The adapter class is now `ReadHistoryAdapter`, and importing it under the alias `HistoryAdapter` keeps the field types and the `OnItemClickListener` references as they are. The other screens and `NovelApi2` are being moved to the same names. Any remaining callers of the old names still need a look.

Edge cases that keep their current behaviour: a logged-out user gets no request and no indicator. A response with `status` other than 1, or with empty `data`, leaves `todayList`, `beforeList` and both adapters as they were. The item click handlers still index `todayList` and `beforeList` by position, and these are swapped in at the same moment the adapters get their new lists. The `!!` on `helper` still throws if the helper is null, as it did before.

A test should check these cases. When logged in and online, exactly one request is made, with the bearer token and `userId`, and the indicator is shown and then dismissed on success. When offline, no request is made and no indicator is shown. When logged out, nothing happens. When the request fails, the indicator is dismissed. Tapping a row in either list should open the book detail screen for that row's `novelId`.